The video player controllers on the clip details screen and the live view screen do the same lifecycle jobs under different names. Live view uses setup, attachPlayerView, playStream and releasePlayer. Clip details uses attach, setClipSources, onSaveInstanceState and onNavigate. Their full-screen options are also described differently.

We need a full-screen player screen that can take over either kind of controller and drive it the same way. Please give both controllers one consistent set of operations and one way to describe full-screen behaviour. Update the live view screen to use it without changing its behaviour.

Today the live view fragment gets its controller from player.VideoPlayerControllerFactory through createLiveViewController. It passes named callbacks for release, error and loading, plus FullScreenMode.Enabled with a lambda that sends the user to picture-in-picture full screen, and isClipPlayback set to false. It then calls setup in onCreate and attachPlayerView in onViewCreated. It calls playStream whenever preferredFleetStream emits a non-null pair, and releasePlayer after resetLiveView. Clip details does the same steps through a different vocabulary. So any shared screen would have to branch on the controller type for every single call.

The full-screen fragment is what makes this matter. It builds either a clip controller or a live controller depending on the navigation mode, then runs both through onCreate, attachView and saveState. That only works if both controllers share one abstract type with one set of method names. That type is the VideoPlayerController base class: onCreate, attachView, setStreamUrls, saveState, release, and open no-op defaults for onNavigation and onScrollChanged. The factory moves to the videoplayer package and exposes overloaded create functions. FullScreenMode becomes VideoPlayerConfig, with VideoPlayerCallbacks for inline players and Fullscreen for the full-screen player itself. I could have left createLiveViewController as its own name and only renamed the controller methods. However, the full-screen fragment's live branch already calls create positionally, so the live overload should be create too.

For this fragment the edit is mostly renaming, but the order of calls has to stay exactly as it is. The controller is built lazily and onCreate runs during the fragment's onCreate, before any view exists. attachView in onViewCreated depends on that setup having run first. In the teardown path, resetLiveView must still run before release, so that the release callback wired to resetLiveViewAndRefreshClips runs after the view model has already left live mode. The live create call uses named arguments. I need to check that the live overload keeps the parameter names onPlayerRelease, onPlayerError, onPlayerLoading, playerCallbacks and isClipPlayback, or the call won't resolve. onScrollChanged is still called from the scroll listener. It is only a no-op default on the base class, so I need to confirm that the live controller implementation overrides it, or scroll tracking will silently stop.

Other places need updating as well. The import changes to videoplayer.VideoPlayerControllerFactory, while VideoPlayerController itself stays in the player package. ClipDetailsFragment moves to the same names. Its download callback now takes nullable URLs to match the factory signature. The Koin binding for the factory and the concrete controller classes probably need a look so they implement the new base class and overloads.

A test should check the live screen's behaviour. When preferredFleetStream emits a non-null pair, setStreamUrls receives its first and second values. On teardown, resetLiveView happens before release. onCreate is called with addObserver true before attachView. Requesting full screen through the VideoPlayerCallbacks lambda calls pipViewModel.toFullScreen with the mapped params.